The live-location screen is hard to follow. Its two delayed UI messages have names that describe something else: the one sent two seconds after start passes the train number to the Firebase view model, yet its name talks about deleting a token, and the other is really a "no location arrived in time" timeout. The ten-hour freshness check is written as a bare millisecond literal, and view lookups go through untyped casts. I want the names and the duration to say what they mean, with no change in behaviour, so the next person can read and adjust the screen safely.

In onStart the activity posts two delayed messages to uiHandler. In one branch it posts the first after 2000 ms and sets timeOut to 40000L. When that message arrives, handleMessage calls mFirebaseViewModel.setTrainNo(trainInfo.trainNo), so it is what starts following the train. The second message is posted after timeOut. Its handler checks whether locationInfo is still null and, if so, calls showMapFragment() and bindLocationInfo() with nothing to show. The Firebase callback removes the second message after a successful bind, and onStop removes both. The code itself is sound. The trouble is the names: UIHANDLER_MSG_WHAT_DELETE_TOKEN has nothing to do with tokens, and UIHANDLER_MSG_WHAT_SET_LOCATION_UI_UNSET describes a side effect instead of the reason the message exists.

I'm renaming them to UIHANDLER_MSG_WHAT_FOLLOW_TRAIN and UIHANDLER_MSG_WHAT_LOCATION_TIMEOUT. I'm keeping the integer values 1 and 2 so nothing that depends on the `what` values changes. Every use has to move together: the post in onStart, the removals in onStop, the `when` branches in handleMessage, and the removal in the Firebase success path. If I miss one, the build breaks, because the old constants disappear. That is the check I want. I'm choosing a rename over folding the delays into coroutines or postDelayed Runnables. The Handler with removeMessages already covers cancellation in both onStop and the success path, and rewriting that flow would risk behaviour changes in what should be a readability pass.

The freshness check subtracts calendar.timeInMillis from the current time and compares the result against 36000000L. A comment saying "10 hours" sits above it. I'll express the limit as 10 * DateUtils.HOUR_IN_MILLIS and drop that comment, since the expression now states the intent itself. HOUR_IN_MILLIS is a Long, so the product stays Long and compareTo still gets a Long argument. The value is exactly 36,000,000, so the `timeDifference <= 0` boundary is identical. An update exactly ten hours old behaves as before, and so does one stamped in the future with a negative age. The comment above the check still describes those cases correctly. A named local constant would also work, but DateUtils already ships with Android and reads clearly inline, and this needs a new import.

In onStart, `findViewById<View>(...) as CircleTextView` and the similar casts become the typed form findViewById<CircleTextView>(...), and likewise for AppTextView. The runtime effect is essentially the same, since a wrong type still fails at the cast, but the code loses the double cast and matches the emptyText lookup further down, which already uses the generic form. I'm not touching the `View` import here. Other code in the class probably still uses it, so that needs a look before anyone removes it.

This fits the tidy-up happening in the neighbouring Java activities. Their ad-hoc view-cache helpers are becoming a single findCachedView(viewId), and unused imports and boxing are going away. Here I'm limiting myself to names and expressions and leaving the control flow alone.

A test should pin down that 10 * DateUtils.HOUR_IN_MILLIS equals 36,000,000. It should also check that an update aged exactly at that limit is still accepted and one a millisecond older is rejected. On the handler side, with a controllable main looper, it should verify three things: setTrainNo is called once the 2000 ms delay elapses; the timeout branch binds an empty state only when locationInfo is null; and a successful location bind cancels the pending timeout so it cannot rebind the screen or set timedOut afterwards.